The login message handler won't build against the framework's activity manager. It implements a listener interface and calls methods through short, unclear names (the `d` type, `a_2`, and `a`, `c`, `d`, `e`) that the rest of the project no longer uses. Other callers now go through `AppManager` and its descriptive methods. The handler should use that same public API while keeping its routing unchanged: codes 1 and 2 end the session behind a dialog, 6 ends it without one, and 3 shows the permission prompt. Session expiry and forced logout must keep working once the build is fixed.

Right now `LoginMessageHandler` implements `com.jess.arms.integration.d.a_2` and overrides a method named `a(d, Message)`. Inside, it leans on four calls whose names say nothing. `messages.e()` feeds every Intent and UMShareAPI call, so it must be the current activity. `messages.d()` with no argument supplies the dialog's context, so it is probably the top activity. `messages.d(Class)` is wrapped in `messages.c(...)` to close the permission activity before a prompt. `messages.a(intent)` starts an activity. I'm reading these meanings from how each call is used, not from the names.

Other call sites are moving to `App.getInstance().getAppComponent().appManager()` with `getCurrentActivity()` and `getTopActivity()`. `EventBusUtils` now posts through `AppManager.post(message)`. That leaves this handler as a holdout on the old type, so it has to move to `AppManager.HandleListener` and `handleMessage(AppManager, Message)`.

I'll rename and retype rather than wrap the old names in an adapter, because the rest of the codebase already speaks `AppManager`. An adapter would keep the unclear names alive in one place for no benefit. Each mapping is one-to-one:
- `e()` becomes `getCurrentActivity()`
- `d()` becomes `getTopActivity()`
- `a(intent)` becomes `startActivity(intent)`
- the `c(d(Class))` pair collapses into `killActivity(PermissionUtils.PermissionActivity.class)`

The last one is the only real change of form. Killing by class should behave the same as finding the instance and then killing it, but I should confirm that `killActivity` is a no-op when no such activity exists. The old pair might have passed null into `c`.

Several behaviours must stay exactly as they are:
- `showErrorDialog` only shows its prompt when the current activity is an `Activity`. A null current activity still means nothing appears, and I'm leaving that check as it is.
- `showForceLogoutDialog` builds the `PromptDialog` from the top activity but uses the current activity inside the button handler. I'm keeping that split: the button runs later, when the current activity may differ.
- That button path and `logout()` both clear WeChat and QQ authorisations and post "login_out_refresh". Both then build the MainActivity Intent with "extra_jump_tab_home" set to "0", start it through the manager, and call `LoginActivity.startLogin`. Only the method names change.
- The session is still cleared before the dialog is shown, and the dialog still can't be cancelled.

Beyond this file, whatever registers the handler with the activity manager has to pass it as an `AppManager.HandleListener` now. I still need to look up where that registration happens and whether its setter was renamed too. `ScreenShareDialog`, `SchemeRouter`, `ScreenshotDetector` and the presenters are being moved to the same API, so nothing should keep referring to the old `d` type. I'll search for remaining `com.jess.arms.integration.d` imports once this compiles.

A test should post messages through `AppManager.post` and check the routing:
- `what` 1 and 2 end the session and show a non-cancellable dialog built on the top activity.
- 6 logs out with no dialog, starting MainActivity with the tab extra and then the login screen.
- 3 closes any `PermissionActivity` first and shows the prompt only when a current activity exists.
- Unknown codes do nothing.

It should also cover a null current activity for code 3, to pin down that nothing is shown and nothing throws.